The dashboard list screen assumes the dashboard table always has four rows. When it has fewer, for example after an entry is deleted, it reads past the last row while filling the tiles instead of showing what exists. Tiles that have a row should fill as usual, and tiles with no row should be hidden without moving the others. The same screen also decodes the post image at full size despite being set up to halve it, and it leaves the dashboard cursor open. Both should be fixed so the screen uses less memory and releases the cursor.

In onCreate the list activity opens MySQLiteHelper, gets a cursor from getDashboard, and runs a fixed loop for i from 0 to 3. Each pass adds the row's target and _id to actions and ids, then a switch fills slot i+1 and advances the cursor. Nothing checks whether a row is there. With three rows, the fourth pass calls getString on a cursor already past its last row, which probably throws and breaks the screen. The cursor is also never closed; only db.close runs at the end. Separately, the post image block builds BitmapFactory.Options with inSampleSize 2 but calls decodeFile without passing them, so the bitmap set on postimage is decoded at full size. The existing comment even admits the displayed bitmap ignores them.

For the loop I'll add a guard, i < 4 && !cursor.isAfterLast(), rather than a bound from getCount. The switch already moves the cursor, so asking the cursor itself stays right no matter how far it has advanced. Rows past the fourth still go unread. Once the loop ends, actions.size() is the number of filled slots, so I hide borderLayout1 to borderLayout4 from that index up to 3. I'll use INVISIBLE and not GONE so the remaining tiles keep their places in the layout. Hiding also matters because onClick probably indexes actions and ids by slot, and a visible empty tile would index past the list. For the image, I just pass options to decodeFile and rewrite the comment, since a 2000x1500 file now decodes as 1000x750. I'll close the cursor just before db.close, after the branch, so both the filled and empty paths release it. If getDashboard can ever return null, that line would need a check, which still needs a look.

With zero rows, the empty path should handle it as before, probably through the moveToFirst condition. With exactly four rows, nothing changes. The index match between slot i+1 and list index i still holds because a partial loop still fills from the front. DashBoard_Blocks has the same fixed four-row loop over buttons b1 to b4 and needs the same guard, the same hiding of unused buttons, and a c.close(). Its header comment and loop comment should then say "up to four".

The test should delete dashboard row 4 and then start both activities. In Blocks, button3 should still read "Photos" and button4 should be INVISIBLE. In List, border4 should be INVISIBLE, and tapping button3 should still produce the "kannurgallery" action. That shows the earlier slots are untouched and the action list still lines up with the tiles.